The live room's chat feed has no check that its text can actually be read. Nicknames, timestamps, quoted questions, messages, and the bar buttons (all, top content, box, send) could be coloured too close to the background behind them in the default skin, and no test would catch it. The strategy screens already get a contrast check. I want the live room test to hold the chat feed and its bars to the same standard, so a poor colour choice shows up as a failure rather than as complaints about unreadable text.

Right now the LiveRoomTest checks that the feed's last row says "收到，谢谢助理。" and then goes on to typing and sending. It never looks at colours. The contrast check I need already exists in Strat as the package-private readable. It walks up the view tree to the first fully opaque ColorDrawable or GradientDrawable, falling back to white. It blends each text colour, and any ForegroundColorSpan colour, over that background and asserts a ratio of at least 3. Strat is a strategy helper, so I'm moving readable and its luminance helper into Screens, with readable as a public method. Copying them would leave two versions to drift apart. That means the CloudHostingTest, RoomStrategiesTest and QuantStrategyTest callers switch from Strat.readable to Screens.readable.

In the live room test I'll walk every adapter position. For each one I call setSelection, wait until the list no longer requests layout, and take the child at the position minus getFirstVisiblePosition. I can't just iterate the visible children, because off-screen rows are never laid out. Each row type holds only some of the ids (nickname_tv, teacher_time_tv, time_tv, content_tv, lead_tv, lead_user_tv, live_content_tv). So I'll skip any view that is null, not shown, or empty, which keeps gone or blank fields from failing on colours nobody sees.

For the check to mean anything, the test also has to prove it actually saw the text. It collects the trimmed texts it checked and asserts that they contain both the assistant's reply and the quoted question ": 老师，3500 附近能做多吗？". After that, the fragment page's bar views get the same contrast check.